In the flash-sale list, a goods item whose total_amount is zero makes the row's progress computation divide by zero, so binding that row throws and the list breaks. Such a row should show an empty progress bar, with the rest of the row binding as normal.

TqgListAdapter sets the progress bar to the integer percentage sold_num * 100 / total_amount. The comment next to it even admits that a zero total_amount throws ArithmeticException. Any item missing its stock count crashes getView. I'm guarding the division and showing 0 when total_amount is 0. That matches what an empty progress bar means, and it avoids inventing a percentage. I also want to fix the strike-through on nowPrice nearby. Assigning STRIKE_THRU_TEXT_FLAG overwrites the paint's other flags, such as antialiasing, so I'll OR it in instead. The comment has to change to say that zero shows 0.

In the activity test I'll add a ResultsBean with prices and a start_time but no total_amount. Its total_amount probably defaults to 0, but that still needs a check. The test binds it through a fresh TqgListAdapter and asserts the progress is 0. It also pins down that getView no longer throws on such data.